The gateway retry-configuration type is named GatewaySyncRequest. That name suggests a request, but the type really describes how a fetch is retried. Rename it to FetchPolicy across the network layer and every caller, so the name says what the type does. Behaviour must not change.

In this buy-car helper, shopViewModelBuyCar builds its retry settings with GatewaySyncRequest.RetryCountPolicy(). The settings then go to the gateway sync path with fixed flags: no login retry on failure, random wait times, and at most two waits. The outer type's name reads like a request object, not a policy. So the rename means swapping the import and the qualifier to FetchPolicy.RetryCountPolicy(). None of the surrounding flags change.

The same rename has to reach every other caller: room admin rights, mic-seat effect, super star status, room locks, top bids and the rest. Some of them used a bare GatewaySyncRequest() as a default parameter. Those should now default to FetchPolicy.RetryCountPolicy() explicitly. I still need to confirm that the old no-argument constructor behaved the same as the retry-count policy. The defining file probably changes as well. A full compile is the main check, and a test could pin down that the default policy's retry count and delays stay the same as before.